The saved-game test clears the hero-name edit box by pressing the delete key a fixed number of times. If the prefilled name is longer than that, text is left behind and the empty-name fallback is never tested. The test should clear the box fully, whatever the name's length.

Today the test reaches ID_MENU_EDIT_BOX and presses CMenu.RightSoftKey exactly nine times, on the assumption that the prefilled text is at most nine characters. Then it confirms with LeftSoftKey and expects CGame.Hero.Name to fall back to "Фабрикант". If the box holds more than nine characters, or a press is missed, some text survives. The test then prints "WRONG NAME" even though the fallback works. A bigger fixed count would only move the guess. The box itself can report when it is empty: CGame.GameMenu.TextMenuEditBox.length() reaches 0. So I loop on that condition instead of a number.

One edge case is a box that starts empty. The loop then does nothing, which is still correct. The risk is a loop that never ends if RightSoftKey stops deleting in this menu. That would probably show up as a hang rather than a clean failure, so it is worth keeping in mind. Separately, the harness now holds the sound-question answer until it is taken, because a short press can be lost. That is a related fix to how input reaches the game.